When the liquidation request fails, users see the wrong message. A non-200 status or an exception during the call ends up shown as "No se encontraron datos para Mostrar", as if the server had simply returned no data. The real error is lost. Even where an HTTP error message is built, it prints the error body object rather than anything readable. Failed calls should keep their ERROR_MSG with a useful description, such as the status code or the exception message. "No data" should only be reported when there really was no error.

In suConnectHttp, a 200 response stores the body through setHttpResponseObject. Any other status records ERROR_MSG with "Error HTTP: " plus response.errorBody(). That is a ResponseBody object, so string concatenation gives its toString instead of meaningful text. Any exception records ERROR_MSG with the exception message. Separately, the method that reads the response object (probably run after the connection step) checks whether a response exists. If there is none, it always calls subSetHttpResponseIdMessage with ERROR_NOMSG and the "no data" text. On a failed status or an exception the response object is never set. So that branch overwrites the specific error that was just recorded, and the user only sees the generic message.

I'll track the recorded failure in a boolean field on the instance. suConnectHttp resets it to false at the start, so a reused instance doesn't carry a stale flag. It sets the flag to true in both the non-200 branch and the catch block. The missing-response branch then applies ERROR_NOMSG only when the flag is false. That keeps the genuine "200 with empty body" case reported as no data. I prefer this to reading back the current result id, because the base class's state handling is probably shared. It still needs a look before relying on it. For the message itself I'll use response.code(), which is always available and readable. Reading errorBody().string() would consume a stream and can throw.

A test should pin down four cases. A non-200 response should end with ERROR_MSG and the status code in the message. A thrown exception should end with ERROR_MSG and its message. A 200 with a null body should still produce ERROR_NOMSG. A successful 200 with a body should pass its own id and result through unchanged.